The playback portrait view still calls helper and widget APIs by names that are being retired across the live module. These include the old scheme router used for in-app "brisazo://" links and the Java-style setter on the anchor info view's click listener. They also include the web view data key constant and the nested status bar utility. Sibling views such as the live room portrait and landscape views and the announce fragment are moving to the new names. This file needs to follow so the module compiles and stays consistent, with link handling, anchor clicks and status bar sizing behaving exactly as before.

This view does four things. It wires a LiveRoomAnchorInfoView.OnAnchorClickListener onto the anchor info widget through setOnClickListener(...). It routes "brisazo://" URLs through SchemeRouter.getJumpMessage. It opens other URLs in WebViewActivity with a WebViewData passed under WebViewActivity.KEY_WEB_DATA. It sizes the status bar placeholder from StatusBarHelper.StatusBarUtils.getStatusBarHeight. The same anchor listener wiring is being rewritten in LiveRoomPortraitView, LiveRoomLandscapeView and LiveAnnounceFragment, so the old call sites here will probably stop compiling once those APIs are renamed or reshaped.

The fix is a rename-level update with no behavior change. The anchor listener becomes a property assignment, onClickListener = object : ..., which matches how the sibling views now do it. The object's overrides stay as they are: onFansClubClick stays empty, and the follow handler still calls livePlayBackControlListener?.showFollowTip(). SchemeRouter becomes BrisazoUrlRouter, with the same getJumpMessage(url) call and the same surrounding update-listener logic. The extra key becomes WebViewActivity.webDataKey. The status bar height comes straight from StatusBarHelper.getStatusBarHeight. I keep the import list aligned, swapping only the router import.

Edge cases: the widget lookup is nullable, and the safe call still guards the property assignment, so a layout without cl_live_room_anchor_info stays a no-op. The 30dp fallback for an unavailable status bar height is unchanged. The key string behind webDataKey must probably match what WebViewActivity reads, and I should check that before relying on it. The same goes for whether BrisazoUrlRouter.getJumpMessage still returns a nullable result with the same shape.

Other usages of the old names elsewhere in the project still need a sweep. The sibling files handle their own renames. A test should pin down several things. A "brisazo://" URL still produces a jump intent via the router. A plain URL still starts WebViewActivity with the WebViewData retrievable by that key. Tapping follow on the anchor widget still triggers showFollowTip.